The RTSP player activity crashes in a few situations. A buffering message can arrive while the progress dialog has not been created yet. Tapping "是" (retry) in the playback-error dialog freezes the screen while the stream is reconnected. A playback exception whose message is null throws again when it is logged. Playback errors should always end in the retry dialog, and the retry should keep the UI responsive while the stream reconnects.

The handler handles the buffering messages in three places. A message at or above 100 calls progressDialog.cancel(). The final else branch calls progressDialog.isShowing() and then setProgress(). Neither checks for null, so a progress update that arrives before the dialog exists probably throws a NullPointerException. I'm guarding both places with a null check. For the progress branch I'm folding the check into the else-if condition, so a message with no dialog is just ignored. The catch block in the play path logs e.getMessage().toString(). For an exception with a null message, that throws a second exception before handler.sendEmptyMessage(-2) runs, so the user never sees the retry dialog. String.valueOf on the message logs "null" and lets the -2 go out.

The retry onClick runs the prepare/start sequence directly. That callback is on the main thread, and preparing an RTSP stream can block for a long time. I'm wrapping the existing try/catch in a new Thread and leaving the body as it is. On failure it still sends -2 through the handler, and the handler re-shows the dialog on the UI thread. I'm not adding an async prepare with a listener, to keep the change small. A test should check three things: that a progress message sent before the dialog exists doesn't crash, that an exception with a null message still leads to the retry dialog, and that tapping retry doesn't block the main thread.